The cancel-by-tag path in TaskRunnable2 reads matching work ids through a project-local transaction helper, RoomTransactionHelper. Other database call sites are moving to Room's own utilities. This path should do the same so that transaction handling comes from one place, with the same read-then-cancel behaviour.

Right now TaskRunnable2 calls RoomTransactionHelper.runInTransaction(workSpecDaoImplW.database, true, false, new WorkIdQuery(str2, 11)). It casts the result to a list of ids, then calls ColorSpaceHolder.cancelWorkById for each one after the transaction. An empty list cancels nothing. The same call shape, with a database, two booleans and a function, appears at other call sites: the progress write in MediaActionLambda and the album insert in CallbackDispatch. Those are switching to androidx.room.util.DBUtil.performBlocking with identical arguments. SongDao is also dropping its local placeholder helpers for StringUtil.

I'll swap only the call target to DBUtil.performBlocking and keep the same flags (true, false), the same WorkIdQuery and the same cast. I won't rework the lookup into a DAO method or move the cancellation inside the transaction. The comment says ids are read first and cancelled afterwards, and I want to keep that ordering. I still need to confirm that performBlocking's boolean parameters mean what the old helper's did, and check whether RoomTransactionHelper has other callers left. A test should check that all matching ids are cancelled and that an empty result cancels nothing.